The real-time monitor's "source" filter resolves a log source by scanning the full logfile list in the XML configuration and comparing aliases. It should instead resolve the source through the metric server's logfile configuration for the default product, so the monitor matches sources the same way the rest of that configuration does.

Right now, when params has "source", WebRealTimeMonitor streams over cfsCfgMaster.xmgr.getXmlLogfiles() and keeps the first entry whose aliasGet() equals the given string. queryBySource then holds that entry's uidGet(), or stays empty when nothing matches. I want the lookup to go through MetricServerConfig.getLogfilesConfig(ProductType.DEFAULT).getLogfile(...), which takes the source string directly. That avoids doing an alias search by hand in this class.

The contract has to stay the same: an unknown source leaves queryBySource empty. getLogfile probably returns null on a miss, so I wrap the result in Optional.ofNullable and keep the isPresent check. I still need to confirm that getLogfile matches by alias the way the old filter did, and not by some other key. That is also what a test should pin down: a known alias yields its uid, and an unknown alias leaves queryBySource empty.